The timeline view-model factories implement an interface with the unclear name Rd.c_2. They also import MapViewScreenDataShared and UserUseCase from packages that no longer match the rest of the app. They should implement the standard Dagger factory interface and import these types from their current packages, so the DI graph compiles and stays consistent.

Today TimelineViewModelFactory declares that it implements Rd.c_2. It pulls MapViewScreenDataShared from mapview and UserUseCase from users. Other classes that use these types, such as BaseTimelineViewModel's factory, the profile and target-user view models, and the widget component, are moving to app.map2.MapViewScreenDataShared and usecase.UserUseCase. If this file keeps the old packages, its static provider methods would take different types than the constructors they feed, which probably breaks compilation. Rd.c_2 appears to play the role of dagger.internal.Factory, and the sibling factories switch to that interface. So I import dagger.internal.Factory and implement it here too, instead of keeping a separate alias.

Nothing in the provider bodies needs to change. The new FriendSearchViewModel built from the block-aware friends observer still gets the same arguments. Only the imports and the implemented interface change. What remains to check is whether anything still refers to Rd.c_2 or to the old mapview and users packages elsewhere. A compile of the DI module is the main test: the factories must resolve and their parameter types must match the view-model constructors.